Tapping a row in a container list does nothing today. This covers a category on the category index page and a show in the Podcasts tab. A tap should open that category's or show's page and load its contents, because listeners reach category and brand pages this way.

Right now `ContainerCellBinder.bind` resets the background, hides progress and then hands the holder's view references (from `CTAHelperViewReferences.fromHolder`), the `messageHandler` and the `metadata` to `JourneyActionsBinder.bindJourneyActions`. The cell renders, but tapping the row does not navigate. My reading is that this binder is concerned with journey or call-to-action controls rather than the row's own click, though that still needs a look. What I want is a binder whose job is the item click, so the row itself sends the open-page message. I will inject an `ItemClickBinder` in the same constructor slot, keep a default instance so existing construction still works, and call `bindClick` with the same arguments. Any caller or test that passes `journeyActionsBinder` by name has to be updated.

The tests should drive this the way a user would. They find the shown text, walk up to the nearest view that takes clicks, and click it, so the listener has to sit on a view that contains the row's title. On the category index, tapping "Factual" should request `/rms/containers/urn:bbc:radio:category:factual` and then show "Curious Matter". In the Podcasts tab, tapping "Curious Matter" should request the `b_science` brand container and show "Why bread rises".